The click and dismiss listeners for the bottom control bar and the invite dialog all name their reference field "presenter", but they hold a BottomControlView or an InviteDialogFragment, not a presenter. That misleads readers. The fields should be renamed to say what they actually hold. Behaviour must not change.

OpenDomainRoomClickListener keeps the BottomControlView it is built with in a public final field called presenter. On click it reads that field, closes morePopupWindow if there is one, and then opens DomainRoomActivity. The name suggests an MVP presenter, but the object is a view, so anyone tracing this code gets the wrong idea. I'll rename the field to controlView and update the constructor and the read in onClick. Nothing else in the class changes, and the popup handling stays as it is.

Sibling listeners have the same problem. BeautyClickListener, FullScreenClickListener and MorePopupDismissListener get controlView too. The invite-dialog listeners (Dismiss, CopyInviteLink, ShareInvite) hold an InviteDialogFragment, so for them "dialog" reads better. The field is public, so I still need to search for any outside reads of .presenter on these classes. This is a pure rename, so no new test is needed; the existing click tests and a compile are enough.